The click listeners that open screens from the two main fragments use noisy placeholder names such as paramFragment_A, paramView and localIntent. These make simple code harder to read and review. The names should say what each value is, and behaviour must not change.

OpenPasswordBuCheFangClickListener stores the Fragment_A it is given. On click it builds an explicit Intent from fragment.activity to PasswordBuCheFangActivity, with no extras, and launches it through fragment.startActivity. The logic is fine. The only problem is the naming: a constructor parameter paramFragment_A, a click argument paramView and a local localIntent. Its sibling listeners for Fragment_A and Fragment_C all use the same pattern, so I want them consistent rather than fixing only one.

I am renaming these to fragment, view and intent. The parameter now shadows the field, but the constructor already writes this.fragment, so the assignment still targets the field. The unused view argument keeps its place in the onClick override and just gets a readable name. Nothing outside the class depends on parameter or local names, so callers need no change. There is no behaviour to test beyond a check that tapping still opens the same activity with no extras.